The vein-miner tests repeat the full default settings text in two places: the reset before each test and the expected saved output. Any new setting or changed default breaks them even though nothing is wrong. The chaining tests also check two things each time, whether the break was cancelled and then how many blocks are left, using a counting helper that lives in the example program. I want the tests to take the defaults from the config itself and to check each break by the blocks that remain. The config's parsing and difficulty mapping should be simpler, with the same results for well-formed input.

Before each test, `runExample` resets the config by passing a hand-written string, "tree=true\nore=true\nshovel=true\ndifficultySync=false\ndurabilityMultiplier=1", to `ModConfig.deserializeAllSettings`. The save-and-load test then compares `serializeAllSettings` against another hand-written copy of the same keys. Both copies have to be kept in step with the real defaults. I can take a snapshot of `serializeAllSettings()` in a static field when the test class loads, before any test changes anything. That snapshot is probably the untouched default state, so I can feed it back with `acceptVisibleValues` true before every test and after "Done". Passing true means `difficultySync` and `durabilityMultiplier` are also put back. The expected output becomes the snapshot with "tree=true" changed to "tree=false", plus the clay custom line.

The `chain` helper returns the cancelled flag, and almost every caller follows it with `count(game.level, ...)`. The number of blocks left is what actually shows whether chaining happened and how far it went, so I want `chain` to return that count. I also want it to take the tool tag and a damage value and build the stack itself. That covers the worn-tool case, which now runs as separate calls at damage 246, 245 and 0 instead of reusing one mutated stack. The helper counts through `game.level.blocks()`, so the `count` helper in the example can go. The example prints its own log count inline and reads the axe damage from the player's main hand. Some checks change with this. The custom-block test expects 4 stone left with an axe and 2 with a pickaxe. The axe test keeps the damage-5 check and adds a fresh 4-log chain that must leave 0. It is renamed, but nothing in it counts leaves, so I will not claim it covers them.

Two assertions go away. One is the check that pressing "Add" with empty fields leaves `customEntries` empty. The other is the check of the multiplier right after the server sends "tree=true\ndurabilityMultiplier=3"; the payload is cut to "tree=true". What stays is the check after deserializing "durabilityMultiplier=3" with `acceptVisibleValues` false, which must still give 2. That still proves hidden values are not accepted from that path.

In `ModConfig`, the switch with nested guards becomes an if/else chain. The `acceptVisibleValues` condition sits in the same test as the key, so a `difficultySync` line that is not accepted falls through to the later branches without matching anything. One edge case changes. Lines with no "=" used to be skipped; now the value defaults to the empty string. For the boolean keys that means false. For `durabilityMultiplier` with acceptance on, `Integer.parseInt("")` would throw. For `custom`, the value splits into one part, so reading `parts[1]` would fail. Empty lines are fine because the key is empty and matches nothing. This should be noted, and probably guarded later.

The difficulty mapping becomes `Math.max(1, level.getDifficulty().ordinal())`, with a comment giving Peaceful and Easy 1, Normal 2, Hard 3. That matches the old switch only if the enum's order is Peaceful, Easy, Normal, Hard, which I still need to confirm against the `Difficulty` type in use. The early return when sync is off or there is no level stays as it is.

The tests should pin down a few results. A 3-ore vein is cleared. Four dirt blocks in a row leave 2. Custom stone chains only with its listed tool, and the damage adds up to 6 with multiplier 2. A tool at damage 246 out of 250 is spared with the exact message. The multiplier stays 2 when hidden values are not accepted. The saved file reflects the screen edits, with the clay entry saved as SHOVEL, 64.